Calls to findViewById in FullSizeImage, and in the slideshow and main grid activities, still use explicit casts such as (ImageView) and (Button). These casts are redundant with the generic return type and produce lint warnings. The views should be looked up without them, and behaviour should stay the same.

In FullSizeImage.onCreate the image view and the set-wallpaper button are fetched with findViewById and cast by hand. SlideShow and MainActivity do the same for their ImageView and GridView. Assuming the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment. That makes the casts noise, and lint reports each one. Removing them changes nothing at runtime. A wrong view type would still fail, as a ClassCastException at the assignment. I am not switching to view binding or a shared helper, because that is a bigger change than a warning cleanup calls for.

I need to confirm that compileSdk is new enough for the generic signature. If it is not, the code will not compile without the casts. The pos parsing and the listener wiring stay as they are. No new test is needed beyond a build and a quick launch of each activity to check that the views still resolve.